Teams now offer trades that can never go through. When a trade offer is generated, any other team can be chosen. But the trade screen refuses some of those deals: an all-star is given only for an all-star, and a level-0 player with potential 4 or more only for a player of level 2 or above. The player sees offers in the trades list that fail when they try to accept them. Only teams whose player the trade screen would actually give for the requested player should make offers. If no team qualifies, no offer should appear.

Right now `addTradeOffer` in `BasketballSeason` copies `listTeams`, removes the player's team and picks a random team from what is left. Only after that does it ask both teams for their trade candidates with `getBatterForTrade`. It then computes the money added as the requested player's price minus the offered player's price, floored at zero. Nothing at that point checks the rules that `TradeActivity` applies when the offer is accepted. So an offer that the other side will refuse can easily be created. The test shows the symptom. It has to run game days until a helper, `acceptable`, finds an offer that passes those two rules, and that helper copies the trade screen's conditions into the test.

The cause is simply that the checks live only at acceptance time. I could filter offers afterwards or retry the random pick. It is cleaner to build the candidate list from teams that pass the rules before picking. I fetch the requested player first. For each team other than the player's team, I keep it unless its trade player is an all-star while the requested player is below level 3, or is level 0 with potential 4 or more while the requested player is below level 2. These are exactly the conditions the test helper encodes, so offer generation and acceptance agree. When the list is empty, I return without adding an offer. A season with no eligible partner then just produces fewer offers and never fails to pick from an empty list. The comment on `addTradeOffer` should say all of this.

One thing still needs a look. `getBatterForTrade` is now called once per team while filtering, and then again on the chosen team to get `offerPlayer`. If it picks randomly rather than returning a fixed player, the player that was checked and the player offered could differ. I need to confirm it is deterministic, or reuse the player found while filtering.

The test must change, because looping until an acceptable offer exists no longer proves anything. I set up a league where only one team is allowed to offer. I remove the player's team's level-3 players and fill the roster back to 12 with `addRandomPlayer` at level 2, so the requested player is always below level 3. I pick a team other than the player's with no all-stars. I upgrade its players with `upgradePlayerLevel(2)` and every other team's players with `upgradePlayerLevel(3)`. As the new comment describes, that probably makes every other team offer only an all-star and makes the chosen team's players elite. The all-star rule then excludes every other team. Because the chosen team has no level-0 players, the rookie rule cannot exclude it. Both offers must come from that team, and the test asserts so through `getOfferTeamId`.

With the offering team fixed, the rest of the test simplifies. Two rows should be listed. Refusing row 1 should show the refuse toast naming that team and leave one offer. Viewing row 0 and accepting should swap the players as before. The `acceptable` helper and the index juggling between accepted and refused rows go away.

I also want the test to check the money side of an accepted trade. I record both teams' money after the 1000 bonuses and before viewing the offer. After acceptance, the player team's money should have changed. The two teams' totals should add up to the same sum within a small tolerance, so what one team pays, the other receives. That needs `assertNotEquals` imported.